In the URLLoader POST response handling, the response entity is held in a variable called `entity1`. The name suggests there are several entities, but there is only one. That makes the gzip and deflate decoding branch harder to read. It should have a descriptive name, and the behaviour must not change.

After `httpClient.execute(httpPost)` returns status SC_OK, the code takes the entity from the response. If it is non-null, the code reads its content encoding. When the header value equals "gzip" it wraps the content in a GZIPInputStream. When the value is "deflate" it wraps it in an InflaterInputStream. Otherwise it uses the raw content. The variable holding the entity is called `entity1`. The numeric suffix implies an `entity2` or some ordering, which is unclear and misleading in this block. Renaming it `responseEntity` says exactly what it holds.

This is a pure local rename within one method. The null check, the header comparisons and the choice of stream stay as they are. Nothing outside this block refers to the local variable, so no other code in the method needs to change. It is probably worth a glance for any other `entity1` later in the method, but a compile will catch that. Existing tests of the gzip, deflate and plain paths should keep passing unchanged.